The service classes send their SOAP requests through a transport type with unclear short names (b_2, with methods c and e), which makes the calls hard to read. Switch every service call to the standard ksoap2 HTTP transport, so the code is readable and keeps behaving the same.

Right now DiscountService builds an h.b.f.b_2 from this.url and this.timeOut. It then calls c(action, envelope, header) when the header list is non-null, even an empty one, and e(action, envelope) otherwise. The names are unclear. I want org.ksoap2.transport.HttpTransportSE, built with the same url and timeout, and its overloaded call method: the three-argument form where a header list exists, the two-argument form where it doesn't. I keep the null check as it is, so an empty list still takes the header path. I leave the envelope types and the reading of envelope.a alone. Renaming those is a separate step, and mixing it in here would widen the risk.

The same swap has to land in ConfigService, ComplaintService, DeviceService and the Custom* subclasses, including both methods in CustomRateService. Otherwise the old transport lingers. A test should check that a null header list goes through the two-argument call and a non-null list through the three-argument one, with the same action string.